The saved-images tests each set up their own process state: they clear FileProvider's static root cache and build the app's FileProvider by hand before every test. Other tests repeat the same cleanup, and none of them resets the process lifecycle the app-open ad relies on. The share test also leaves the stream it reads open. The preview test reads the image view right after one idle, while Glide still decodes on its own threads. The saved-images tests should run as they would in a fresh app process, close what they open, and wait for the decoded preview image.

Right now the @Before in SavedImagesTest does three things. It points the public Pictures directory under external storage. It reaches into FileProvider's static sCache through ReflectionHelpers and clears it. It then builds a FileProvider by hand from a ProviderInfo carrying AUTH with grantUriPermissions set. PickImageTest repeats the cache clearing. The cause is that Robolectric makes a new Application for each test but keeps library statics, and each test gets its own data directory. A cached root from an earlier test would point at the wrong place. The same staleness probably affects ProcessLifecycleOwner's counters, which AdsTest now needs for a real return to the app.

I'd rather not keep patching this test by test. A TestEnvironmentLifecyclePlugin runs in onSetupApplicationState, before the Application exists. There it can clear sCache and reset LifecycleDispatcher's sInitialized flag and ProcessLifecycleOwner's fields, which is what a new process has fresh. With that in place, the cache clearing and its ReflectionHelpers, Map and ProviderInfo imports leave this test, and so does the hand-built provider. The share test still asserts that the Uri's authority is AUTH and opens the Uri through the content resolver. So the provider has to come from somewhere else, probably the shared Screens helper registering the manifest's providers. That needs a check before I drop the manual build. The Pictures redirect stays, with its comment trimmed to match.

Two smaller things. The share test leaves the InputStream from openInputStream open, with a note that closing needs java.io opened on Java 17. I want it closed in a try-with-resources, which means checking that the close works on this setup now. In preview(), Glide decodes on its own threads, so one idle() does not guarantee the drawable is set. I'll poll for up to 100 rounds. Each round sleeps 20 ms and idles, and the loop stops once imageView has a drawable. preview() then has to declare InterruptedException, and its callers, including AdsTest's use of it, need checking.

Tests should pin down that the shared Uri is a content Uri under AUTH whose first bytes read as PNG. They should also show that the preview reaches a drawable without per-test provider setup. Running the class after other suites confirms that no stale root leaks across tests.